The adapter that shows mixed row types needs to build its top-place rows, each an avatar with a name under it. Today AvatarBinding cannot inflate that layout and hand back a binding with its avatar and name views already wired up, so the adapter has no clean way to create those rows.

AvatarBinding currently has only a constructor that stores the avatar and nameView fields. There is no static entry point that inflates item_top_place, so a caller has to inflate the layout itself and find the views by hand. The sibling binding classes (LayoutImageBinding, TwoPanelBinding, ListItemBaseBinding, ButtonImageBinding) are each getting the same inflate(inflater, root, attachToRoot) factory for their MultiViewAdapter layouts, so I am matching that shape rather than building the row inside the adapter.

The factory always inflates with root and false, then adds the view to root only when attachToRoot is true. It returns a ProfileItemBinding built with a null DataBindingComponent and the views found by top_place_avatar and top_place_name. findViewById returns null if either id is missing, so the layout's ids still need checking. A test should inflate with attachToRoot false and confirm the parent gets no child and both fields are non-null, then inflate with true and confirm the view has been added to the parent.